Many ASN.1 encode and decode methods across the CMS classes read a shared static field on CMSVersion that is named just `b`. The name says nothing about its role as a control flag. A non-zero value there makes components be reported as missing. Anyone reading the code has to go hunting to learn what it means. The field should have a self-describing name everywhere it is used, and behaviour must stay the same.

Right now RecipientInfos copies CMSVersion.b into a local `flag` in decode, encode and print. Many sibling classes read the same field. RecipientInfo, CrlIdentifier, OriginatorPublicKey, KeyAgreeRecipientIdentifier, EncryptionInfo and RevocationInfoChoice keep it in a local. OcspListID, SMIMECapability, ArchiveTimeStamp, RecipientKeyIdentifier and OtherCertID compare it to zero and throw Asn1MissingRequiredException when it is non-zero. OriginatorIdentifierOrKey treats zero as its `dce` condition. Comments in a few places say that any non-zero value makes a component be reported as missing. So the field acts as a control flag, and the one-letter name hides that. RevocationInfoChoice already calls its local `controlFlag`, so that is the name I'll give the field.

This is a rename only. I'll leave the local names alone (`flag`, `guard`, `expl`, and so on) to keep the change small. Every reader has to switch together, or the build breaks. That covers these files plus the others that reference CMSVersion.b, which I should confirm with a project-wide search, and the declaration in CMSVersion itself. Behaviour should not change, so existing encode/decode round-trip tests should still pass unchanged. A compile of the whole module is the main check.